The game's font holder is a class named `h` that sits in the `android.support.v7.a` package, which makes it look like part of the support library. Every screen and dialog refers to it by that unclear name. It should live with the project's own utilities under a name that says what it does, so readers stop confusing it with library code.

Right now the font class is `android.support.v7.a.h`. It only holds one public `typeface`, which its constructor loads from "fonts/game_font.ttf" in the given AssetManager. Winner keeps one in a `typefaces` field and builds it in onCreate from getAssets(). Splash, Setting, Dailybonus, Profile, HelpInfo, GameHelper, WinnerCardView and the purchase-failed dialog runnable do the same. Some of these use the fully qualified name and some import `h`. Together the package and the single letter make it look like support-library internals. I could leave the class where it is and just add a comment. That still leaves a project class inside a library namespace, and it could clash if the real support library is ever added.

So I'm moving it into the `utils` package as `GameFont`, with the same field and the same constructor. Each caller then needs an import of `utils.GameFont` in place of the old reference. Callers that already live in `utils`, like GameHelper, just drop the old import. Nothing changes at runtime. The check I care about is that the project compiles with no reference to `android.support.v7.a.h` left, and that the screens still show the game font. The callers I haven't looked at still need a search to be sure.